The BLE code passes bare integers such as 1 and 2 for GATT write types and connection states. Readers have to know that 1 means write-without-response and 2 means connected. The call sites should say what they mean, with identical behaviour on the wire.

In BrivoConnection, both the server-command write and the end-of-transmission write build their command with a literal 1 as the write type. Other places that consume that type repeat the same magic numbers. The characteristic lookup in BLEUtils compares writeType == 1. The command dispatcher in BLEPeripheralManager checks listOf(2, 1). The connection callback tests newState == 2. None of these are wrong today, because the values match the Android constants. Still, a reader can't tell which number means what, and a future edit could easily pair a producer and a consumer that disagree.

I'm replacing every literal with the framework constant it stands for: BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT, and BluetoothProfile.STATE_CONNECTED. I'm doing this instead of adding project-local enums, so the values stay the ones the GATT APIs expect. That needs new imports in BrivoConnection and BLEPeripheralManager. The change is purely cosmetic, so any existing tests should pass unchanged. A useful check is that Brivo writes still resolve a characteristic with PROPERTY_WRITE_NO_RESPONSE and still go through the write path of the queue.